Several robustness problems in the React Native code-push helper show up under load and on update failure paths.

The singleton can be created twice when two threads race on first access. Copying the bundle out of assets leaks open streams whenever a read or write throws. When an in-progress download is interrupted, the error path still runs as though a real failure happened. After a successful update, stale "next bundle" records are left behind, and the old bundle files get deleted even when they are the very files just installed.

I want each of these fixed so that updates stay reliable and the app never ends up pointing at a deleted bundle.

Today `getInstance` checks `mRnCodePush` for null, takes a lock on `ExecutorMgr.class`, and assigns a new instance without checking again. Two threads can both see null, queue up on the lock, and each build its own `RnCodePush`. Each instance carries its own `localBundleFile` and `compileBundleFile`, so callers could end up holding different state. The usual fix is double-checked locking: re-test inside the synchronized block and mark the field `volatile` so a half-constructed object is never published. Locking on `ExecutorMgr.class` rather than `RnCodePush.class` is odd. Changing that monitor could affect other code that locks on the same class, so I leave it alone and only make the pattern correct.

There are two places that copy `index.android.bundle` from assets into the files directory: the fallback in the bundle-selection path and the standalone copy helper. Both open an `InputStream` and a `FileOutputStream` and close them only on the happy path. If `read` or `write` throws (for example on a full disk), both handles leak, and the outer catch just logs. Try-with-resources fixes this with the least disturbance. Resources close in reverse order, so the output stream closes before the input. I keep the explicit `flush` inside the block. The outer try/catch and the log lines stay the same, so failures are still reported the same way.

In the download completion callback, a non-null `error` currently flows straight into the failure handling. That handling includes emitting a progress update when `startupProgressModeDownload` is set. When the operation was interrupted on purpose (the `isInterrupt` flag), that error is expected and should not drive the UI or any fallback logic. I plan an early return with a log line when `isInterrupt` is true. It goes after the timeout callback is removed, so the handler is still cleaned up.

On a successful install, the code writes `key_bundle_zip` and `key_bundle_file` but never touches `key_next_bundle_zip` and `key_next_bundle_file`. If those still hold a staged bundle from an earlier attempt, later startup logic could probably try to apply that outdated bundle over the fresh one. I should confirm how those keys are read elsewhere. Clearing them to empty strings alongside the main keys looks like the consistent choice.

The deletion of `lastZip` and `lastFile` is unconditional. If the server hands back the same version, or the paths get reused, `bundleFile[0]` can equal `lastZip`, and we would delete the bundle we just recorded as current. The next launch would then fail to find it. Guarding each delete with an inequality check covers this. I compare `bundleFile[0].equals(lastZip)` so that a null `lastZip` does not throw; `bundleFile` itself is already used just above, so it is non-null there. Whether `deleteFile` copes with a null path still needs a look.

For tests, I would pin down the following:
- Concurrent first calls to `getInstance` return the same object.
- An exception thrown midway through the asset copy leaves no open handles; a stream that records `close` can show this.
- An interrupted download produces no progress emission.
- After an update, the next-bundle keys are empty.
- Installing a bundle whose paths match the previous ones leaves those files on disk.